After the moments search screen is recreated, for example after a rotation or process restore, typing a keyword no longer updates the group and topic result tabs. The tabs should always show results for the current keyword, including after the screen has been restored.

Right now dispatchSearch casts pagerAdapter.getItem(0) and getItem(1) to the group and topic fragments and calls search(kw) on each. The comment above it assumes getItem returns the held fragment instances. With a FragmentPagerAdapter-style adapter, though, getItem is only a factory hook. After restore, the fragment manager re-attaches the old fragments, and the ones getItem hands back are probably not what the pager displays. The keyword then lands on detached fragments and the visible tabs never change.

Asking the adapter through instantiateItem(viewPager, position) returns whatever the pager really holds: it looks up the existing tagged fragment first and only falls back to getItem when none exists. Because instantiateItem can start a transaction, I wrap the two lookups in startUpdate and finishUpdate so anything pending gets committed. I also do both lookups before calling search, and keep index 0 as the group tab and index 1 as the topic tab. A test should recreate the activity, type a keyword, and check that the restored group and topic fragments both receive it.